The splash recommend screen's countdown ticks are still handled by `CallbackRelay` in `app.callbacks2`. Callbacks there are being consolidated into the shared `CallbackDispatcher`. The splash ticks should go through that shared dispatcher, with the same per-tick behaviour on `splashRecommendScreen`, so the splash no longer depends on the relay.

Today the splash path builds an interval: `r_2` with both delays `Math.max(0L, 1L)`, observed on `hi.a_2.b()` and wrapped in `b0_2`. Each tick goes to a `CallbackRelay(splashRecommendScreen, 1)` through `g_2`. A `TaskRunner(splashRecommendScreen, 0)` runs on finish via `ti.f_2`, and `r()` yields the `ii.c_2` disposable. The only thing I want to change is the tick handler. It becomes the shared dispatcher in `app.callbacks2`, built with the same target and kind 1.

This class is itself named `CallbackDispatcher`, so an import of the `app.callbacks2` one would clash. I'll write the fully qualified name at the construction site and drop the `CallbackRelay` import instead of renaming anything. I still need to check two things. First, that kind 1 in the shared dispatcher performs the same splash behaviour the relay's kind 1 did. Second, that its type satisfies what `g_2` expects as a per-item callback; probably it does, since it implements `Consumer<Object>`. A test should pin down that each tick invokes the kind-1 splash behaviour, and that the kind-0 `TaskRunner` still fires at completion.